Some view binders, including the one for FreeCloudServiceIntroduceActivity, still call a Finder method with the unclear one-letter name `a`, while neighbouring lines use descriptive names like findRequiredView. All binders should use the same readable Finder calls, so they are easy to follow and maintain.

For btn_free_upgrade, this binder looks the view up with findRequiredView and then calls finder.a with the view, the id and a field description, throwing away the result. Only after that does it cast the view to Button, store it in the field and in upgradeView, and attach the DebouncingOnClickListener. From the arguments, `a` is probably the step that checks the view can serve as the field, but the name says nothing. The descriptive Finder method for that step is castView. I'll call it with the same arguments and keep the explicit (Button) cast, the field assignment and the listener as they are.

Other binders, such as SosActivity, the Free* detail activities and the Gateway activities, use the same pattern, and the Gateway activities also call `c` and `d`. These map to findRequiredView and findRequiredViewAsType, so they have to change together with this one. I still need to check that Finder declares castView with the same parameters, and that no other caller still uses `a` if it goes away. A test should inflate the layout and confirm that btn_free_upgrade is bound as a Button and that a click reaches onClick. A wrong view type should probably still fail with a message that names the field.